When config.yml or a language file has a syntax error, the plugin only prints the stack trace and carries on with an empty configuration. It then writes that result back to disk, which overwrites the user's file and leaves the plugin with no settings or messages. A broken file should be left untouched, and the bundled defaults should be used until it is fixed. Separately, language files without a version key should be treated as current.

Today the config loader catches IOException and InvalidConfigurationException from config.load, prints the trace, and continues with an empty YamlConfiguration. The later code fills in defaults such as settings.bungee-freeze-fix, and then config.save(configFile) runs, so a user's typo wipes out every setting they had. The language loader does the same with langConfig, and its sync against the bundled English file only applies to files with a version key. It probably saves afterwards too, though I still need to check that. For config.yml, on a load failure I'll track a readable flag and swap in the bundled /config.yml read through getResourceAsStream. The normal field assignments can then run against sane values, and I'll return before the save so the broken file stays on disk. An early return straight from the catch would skip setting fields like bungeeFreezeFix, so the flag is the better approach. For languages, I'll register getDefaultLanguageConfig() with the message provider under the requested lang and return, which skips the sync and migration.

There's a second issue. A language file with no version key currently seems to fall through every migration step. I'll stamp it with the plugin's version after the sync so no step applies to it. This only makes sense if the version comparison treats a missing key as older, which is worth confirming. Tests should load a malformed config.yml and check that the file bytes are unchanged and the fields hold the bundled defaults. They should do the same for a malformed language file with the English messages. They should also check that a versionless file is not migrated.